In the follow-us dialog, tapping the save button before the QR code image has finished loading crashes the app. This happens, for example, on a slow network or when the image fails to load. In that case the tap should simply do nothing: no file is written to the pictures folder and the dialog stays open. That way users can wait and try again.

When storage permission is granted, the save path in FollowUsDialog casts iv_codeView.getDrawable() to BitmapDrawable and immediately calls getBitmap() on it. Until the image at AppUtils.coderUrl has loaded into the ImageView, getDrawable() returns null. The cast passes silently, and the next call throws a NullPointerException. The fix is to check the drawable before touching it and return early when it is null. That leaves AppUtils.saveImageToGallery untouched and keeps the method's behaviour the same once an image is present. I could reach for a broader type check or a toast telling the user to wait. I'm keeping it minimal, though, because the requirement is only that nothing is saved, nothing crashes and the dialog stays open. A non-bitmap drawable such as a placeholder is a different question, and it probably still needs a look at how the image loader sets drawables.

The test in FollowUsDialogTest should pin this down directly. I'll point AppUtils.coderUrl at a nonexistent asset so the image never loads, then open the dialog through the bottom tab and the follow-us button and click btn_save. It then asserts that code.jpg does not exist under the external pictures directory and that the dialog is still showing. coderUrl is shared mutable state, so the test restores it in a finally block to avoid leaking into other tests.